The test classes' Javadoc and comments still point to issue and job numbers, such as "Issue 32, job C2" or "C2/C15". Those labels mean nothing to someone reading the tests now. The comments should describe only what each test covers, so they stay readable without outside tracking context.

In RoomChatExtrasJobsTest, the class Javadoc opens with "Issue 32, job C2:" before saying that it covers the room chat's extras from the login on. The Javadoc on aStarAnchorsPhrasesAreListedAddedPickedAndDeleted opens with "C2/C15:". These prefixes tie the comments to a work-tracking scheme that the code does not explain. The same habit appears in sibling tests: GiftSendTest, RoomActivitiesJobsTest and AppRoomLiveActivityTest, including an inline "(job C1)" note. So I want one sweep across the test sources, not a fix to a single file.

I keep each sentence's description as it is and drop only the label, so nothing about what a test covers is lost. Renaming the classes, for example removing "Jobs" from RoomChatExtrasJobsTest, would be a larger change that touches more than comments, so I leave names alone. Since only comments change, behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass. I should still search the remaining test files for other "Issue N" or "job Cn" references so the cleanup is complete.